The "Proche de moi" filter chip on the explore tab takes its label from an opaque numbered reference, lambda_10, held elsewhere. Nobody can see what text it shows, and it can silently show the wrong label when that other code changes. The chip should plainly display "Proche de moi".

Today the chip reads local.value for its selected state and keeps one remembered ExploreTabLocalToggle as its click handler. Its label, though, is ComposableSingletons.ScreensKt.lambda_10. That holder and its numbering are unclear. Nothing at the call site says which text it renders. It also depends on the order of content in the screens code, which is growing with the new HomeTab, so the numbering is fragile. The sibling chips have the same problem: ExploreTabMineChip uses lambda_9 and ExploreTabCategoryChip uses lambda_11. I'm fixing all three the same way.

The fix is to pass an inline label lambda that shows Text("Proche de moi"), and to import material3 Text. I considered keeping a shared label holder, but it saves nothing here. The lambda captures nothing, so recomposition cost is negligible. Selection, the remembered handler and chipColors stay as they are. A UI test should check that the chip shows "Proche de moi" and that tapping it flips local.value. It should cover "Ma langue" and "Toutes" the same way.